Across the coach manager, fragments and activities, the trip context singleton is imported under the cryptic alias `ek0`. Call sites like `ek0.getUserId()` don't say what they read. I want every user-id lookup to name `TripContext.INSTANCE` directly so readers see where the id comes from.

Right now `RequireJourneyUnlockCached` imports `TripContext.INSTANCE as ek0`. It builds the ad `advInfo` map with `"userId" to ek0.getUserId()`. That name says nothing, and the same alias is copied into the other unlock checks, the journey sync helpers, `RankAdapter` and `AccountCancelCollector`. The same kind of alias turns up elsewhere too, e.g. `DbUserRepository as xr0` and `ag5` in place of `KeywordShrinker`. My plan is to import `TripContext` plainly and write `TripContext.INSTANCE` at each use.

I could import `INSTANCE` under a readable alias instead. But a bare `INSTANCE` or a new alias would still hide the owning type, so I'll spell out the full reference. Behaviour must not change: the scene, journeyId, source, advertId and ad parameters all stay as they are. Only how the singleton is referenced changes. The risky spot is the account-cancel flow, where `userId` has to be read before `clearAll()`, so I'll keep that order and update its comment. The builds of all touched files have to pass. A test should check that `advInfo` still carries the current user id.